The PDF viewer fragment, like the other tool fragments beside it, is built on helper calls and a binding-delegate type with opaque, unclear names. They cover lazy initialisation, null checks on the inflater and views, resolving the shared view model's class, and launching the loader coroutine. Nobody reading the fragment can tell what these calls do without tracing them. The fragments should use the standard Kotlin and coroutine APIs that these calls plainly stand for. Behaviour stays the same: lazy binding, the shared view model, the progress spinner, loading, buttons and banner ad. The code just becomes readable and maintainable.

Right now PdfViewerFragment holds its binding in a field typed as l_2. It fills that field and an ownerProducer through f_2.T0 wrapped around a lambda. It resolves SharedViewModel's class with t_2.a before passing it to a_2.l. In onCreateView it checks the inflater with f_2.e0 and checks the progress bar, activity, ad frame, shimmer layout and root with f_2.c0. It starts PdfViewerLoader through f_2.R0(d_2.q(this), null, 0, loader, 3). None of these names say what they do. d_2 even sits under a com.bumptech.glide package, which is unclear for something handed a fragment to produce a scope. Anyone maintaining this has to dig into each helper first.

From how they are used, the meanings are fairly clear. T0 takes a factory lambda and yields a deferred holder, so it is probably a lazy builder. e0 takes a parameter and its name and matches a not-null parameter check. c0 takes a value plus a label such as "requireActivity(...)" and matches a not-null expression check. t_2.a turns a Java class into the class token the view-model factory wants. R0 takes a scope, a null context, a zero start value, the block and a trailing 3. That reads like a launch with the default-argument mask set for context and start. d_2.q(this) is probably the fragment's lifecycle scope. So I want to map each call to its standard form: kotlin.Lazy and LazyKt.lazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this).

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I do not try to reproduce the null, zero and mask triple, because the explicit values are what that mask means and they read plainly. I keep a_2.l, the lambda classes and FragmentViewModelStore as they are. Their indices (0, 6, 12, 13) select behaviour inside shared classes, and touching them would widen the change beyond renaming. The message strings in the checks stay identical, so any failure text is unchanged.

One edge case is thread-safety. LazyKt.lazy with no mode gives the synchronized variant. I still need to confirm that T0 was also synchronized, or at least that nothing depends on a different mode. Both lazies are only touched on the main thread here, so in practice it probably makes no difference. The progress bar must still go visible before the launch, and the comment saying so remains true. The view model's class must resolve to the same instance, so the activity-scoped sharing keeps working.

This is not one file's job. LockPdfFragment, MergePdfsFragment, ImageToPdfFragment and the other tool fragments use the same l_2, f_2, t_2 and d_2 pattern. They should change in the same way so the package stays consistent. After that, once nothing references the old helper classes, I should check whether they can go. Imports of the removed helpers come out, and the kotlin and kotlinx imports go in. Other helpers in this file, such as ViewUtils and AdManager, are outside this cleanup.

A test should check that constructing the fragment does not build the binding eagerly. It should also check that onCreateView returns rootLayout with the progress bar visible and that the loader job runs on the fragment's lifecycle scope. The shared view model obtained here must be the same instance another fragment in the same activity sees. The four toolbar buttons should still dispatch to PdfViewerClickListener, and the banner load should still run when App is present. A null inflater should still raise with the "inflater" message.